After sending shared content, the EditSharingContentActivity screen is supposed to show its loading indicator for a short moment before the screens close. That call goes through a generic extension helper that other screens are dropping. The loading state should come from the activity's own loading display, safely on the UI thread.

Right now, inside the send coroutine, EditSharingContentActivity calls the imported setLoadingVisible extension once the sending work is done. It then waits 500 ms so the loading state stays up before the screens close. The same extension is being dropped from other callers as well. UnderTheHoodActivity stops calling it before hideLoading, and the shared-file import path hides loading on the main dispatcher instead. So this screen should rely on BaseActivity's own showLoading rather than the standalone helper.

The coroutine may not be running on the main thread at this point, since the preceding block probably does network work. So I wrap showLoading in runOnUiThread rather than calling it directly. I could switch with withContext(Dispatchers.Main) as the import helper does. But runOnUiThread is a fire-and-forget post that fits just before the delay, and it keeps the 500 ms timing the same. Once the call is gone, the setLoadingVisible import becomes unused and has to go. A check should confirm the loading view appears after sending and stays up until the screen closes.